The generated-style binding classes, including RegisterBinding, take a component parameter typed with the unclear name h.k.e. Callers working with standard data binding cannot easily pass a DataBindingComponent. The constructors should accept androidx.databinding.DataBindingComponent directly so the bindings read clearly and fit the normal data binding API.

Both RegisterBinding constructors currently declare bindingComponent as h.k.e. The public one forwards it to ViewDataBinding.a, which collects 9 slots from root using sViewsWithIds. The private one then passes it to the RegisterBaseBinding constructor. Nothing in the file explains the name h.k.e, and every other binding class (Login, Main, Logo, Location, RecordItem and others) has the same parameter. So I rename the type in all of them together rather than adding an overload or a cast in each class. Keeping the two signatures per class lets callers and the superclass chain stay as they are.

The risk is in the callees. ViewDataBinding.a and the RegisterBaseBinding constructor both receive this parameter. Both still need a look to confirm they accept DataBindingComponent rather than h.k.e, and any factory or inflater that builds these bindings must pass the matching type. The slot count of 9 and the argument order do not change. A test should inflate the register layout with a null component and with a real one, then check that confirmPasswordEdit and registerTips bind to the right views.